Several RecyclerView adapters hold their data in a property called `addressList`, even though they list time slots, services or category headers. The name looks like copy-paste from an address adapter, and it misleads anyone reading or changing these classes, including the time-slot adapter used on the checkout address screen. That screen genuinely deals with addresses, so there the wrong name invites real mix-ups. I'd like each adapter's list to be named for what it actually holds. Behaviour must stay exactly the same: no change to binding, selection styling, click handling or item counts.

The time-slot adapter takes an `ArrayList<TimeSlotsResponse.Slots>` but stores it as `addressList`. It passes the list to the ViewHolder under the same name. In `onBindViewHolder` it reads `getSlot()`, `getStatus()` and `getSelected()` from it, and it sizes `getItemCount()` by it. The adapter takes a `CheckoutAddressActivity` as its context. That activity presumably also handles real addresses, so a reader could easily take this list for the address list. The services, sub-category and category adapters share the same leftover name for lists of `Services` and `Headers`.

I'll rename the property to something that says what it holds: `slotList` here, `servicesList` for the services adapter, and `headersList` for the two header adapters. I'm keeping it a plain rename. I'm not touching the ViewHolder's unused `addressList`/list constructor parameter or the unused `context` parameter, even though both look removable. Dropping them would change constructor signatures and how ViewHolders are built, and that goes beyond "same behaviour, clearer name". The ViewHolder parameter is renamed along with the rest, so the name reads consistently.

The constructor parameter name is part of the Kotlin API if any caller uses named arguments. So I still need to check the call sites that build these adapters, starting with the one in the checkout activity. If a caller passes `addressList =` explicitly, that call needs the new name too. Positional calls are unaffected. Every read site in each adapter needs renaming, including the click listener's `selectTimeSlot(...getSlot()!!)` and the `isEnabled` branches for status "1" and "0". A missed one wouldn't compile against the old name unless some other `addressList` were in scope.

Nothing here changes runtime behaviour, so the tests to care about are existing ones. Binding a slot list should still show each slot's text. A status "1" slot marked "true" should still get the selected styling, a status "0" slot should stay disabled, and a tap should still report the slot string to `selectTimeSlot`. `getItemCount` should still match the list size. A successful build across all renamed adapters is the main check.